The transport detection in NetworkInfoCollector checks network capabilities with bare integers (4, 1, 0), explained only by a nearby comment. That is fragile and hard to verify. The checks should read as the named Android transport types, and the reported values must not change.

Inside the synchronized block, the collector reads `capabilities` and maps transports to a reported code. VPN gives 2, Wi-Fi gives 1, cellular gives 0, and it tests them in that order, so a VPN running over Wi-Fi still reports 2. The literals 4, 1 and 0 are the framework values of `NetworkCapabilities.TRANSPORT_VPN`, `TRANSPORT_WIFI` and `TRANSPORT_CELLULAR`. The only thing tying the numbers to their meaning is a comment that can drift from the code. I'm switching to the framework constants and dropping that comment. The constants are compile-time ints, so the behaviour and the check order stay exactly the same. I'm leaving the odd mix of `networkCapabilities` and `this.capabilities` alone, since it isn't part of this cleanup.

The output codes 2, 1 and 0 remain literals. They are our own reporting values, not framework ones, and renaming them is a separate question. Other hardcoded transport numbers elsewhere in the project still need a look. A test should pin down that VPN+Wi-Fi yields 2, Wi-Fi alone yields 1, and cellular yields 0.